Fragments subscribe to observables through several helpers whose names differ from screen to screen: subscribe, subscribeAction, bind, subscribeToAction, register. Nested bindings are handed down through getCopy, createChild or getLifecycle, and the application is reached through both getApp and getHatchApplication. The same operations therefore look different on every screen, which makes the code hard to read and review. Every fragment, this sharing overlay included, should use one consistent vocabulary for lifecycle-bound subscriptions, for passing that lifecycle on to child views, and for getting the application.

In the sharing-complete overlay I subscribe twice through subscriptions.subscribeAction. Once is for the share targets from sharer.observeShareTargets(columns), and once is for the publishing state from GameViewModel. Each ExternalShareTarget's startSharing gets subscriptions.getCopy(), and getApp() supplies the FileDownloader and ShareApi. Other fragments do the same things under different names: subscribe, bind, subscribeToAction and createChild. Some of them go through a field named helper or lifecycleSubscriptions, and some through subscriptions.

The shared subscription holder now uses attachObservable for observable-plus-callback subscriptions and getRegistry for handing the lifecycle down. I could rename only the worst offenders or keep aliases, but that would keep the split vocabulary alive. So I convert every call site, and getApp() becomes getHatchApplication(), which other fragments already call. The renames are meant to be mechanical. The callbacks, the observeOn(AndroidSchedulers.mainThread()) placement, the empty-targets close path and the showProcessingState-first ordering stay exactly as they are. One thing needs checking: getRegistry() has to hand startSharing the same kind of object getCopy() did, so that sharing started from a target is still torn down with the overlay. I also need to confirm that getHatchApplication() returns the type that exposes getFileDownloader and getShareApi.

Other fragments change alongside. Screens with a custom subscriber use attachObservableSubscriber, adapter registration uses addListener, and PhoneAuthFragment's callback is renamed to showVerificationPrompt. A test should confirm that the overlay still closes when no share targets resolve, still switches UI on each publishing state, and disposes of its subscriptions and any in-flight sharing when the fragment is destroyed.